In the offline fallback of the PessoasOnline fragment, the local variables that hold the cached users file path and its existence check have unclear names. They should describe what they hold so the fallback is easier to read and maintain. Behaviour must not change.

The fallback runs inside the error path, after "LALALALA26" is logged. It builds the path to usuarios2.json under myContext.filesDir and checks whether that file exists. It logs the result under the "PEGARFILE" tag. If the file is there, it reads the data through DadosOffline().lerFile("usuarios2", myContext) and passes it to rodar along with recyclerView and progresso. The path is stored in gravarMoney14, which says nothing about users or a cache. The existence flag is stored in lalalla, whose meaning is unclear. Anyone reading this block has to work out what each variable means.

I am renaming them to arquivoUsuarios and existe, which matches the Portuguese naming used elsewhere, such as dados. Both are locals inside the try block, so nothing outside it needs updating. The log tag, the file name, the lerFile arguments and the call to rodar stay exactly as they are. A check only needs to confirm that, with a cached usuarios2.json present, the error path still loads it and calls rodar, and that with the file missing it does nothing beyond logging false.